CategoryViewModel carries alias names for the same things. There is a CardLoadListener type alias for the class itself, and two extra properties, b and storage, that both return its store. Callers should reach the card store through one name, so the model reads plainly and nobody has to guess which alias to use.

Right now CardLoadListener is just a typealias for CategoryViewModel. The getter b returns store, and storage is a separate @JvmField that holds the same CardStore reference. Each of these exists only because some caller (CoroutineLambda, the share code) used its own name for the same object. I am dropping the alias and both properties and pointing callers at CategoryViewModel and store directly. Keeping the aliases and just documenting them would leave every later reader to work out that three names mean one object. The parser getter follows the same pattern, but I am leaving it alone this time.

Other code has to move with this. CoroutineLambda casts captured to CategoryViewModel and reads .store. CardLoader's listener parameter takes the class type. The share code's uses of storage still need a look, as does any other reference to b or CardLoadListener. Because CategoryViewModel is open, I should also check that no subclass overrides or reads these names. Behaviour should not change. A check should confirm that the store the loader coroutine hands to StoreInitializer is the same instance as the view model's store.